The Archive tab's list-item lambda classes still type their callbacks and their own interface through the opaque names cj0, ej0 and uj0 from the unnamed package. This one holds the cancel-device-setup callback and hands a remembered wrapper to ConnectingCard. The names say nothing about what the values are. They are the standard Kotlin function types: zero-argument, one-argument and four-argument functions. The code should use those standard types so readers and tools can see what each callback takes. The composition behaviour should stay exactly as it is.

Right now this item class implements uj0. It stores the cancel callback as an ej0 field, and it casts the remembered wrapper to cj0 before passing it to ConnectingCard. The code tells us what those types are. The field is named onCancelDeviceSetup and the constructor parameter is already called function1. The remembered wrapper, MainScreenKt$ArchiveTab$5$1$4$1$1, is built from a one-argument callback plus the DeviceStatus and handed over as the card's zero-argument click action. The item lambda is a four-arity invocable, which matches the shape of a LazyColumn items content block. So ej0 stands for Function1, cj0 for Function0 and uj0 for Function4. The names are simply unclear.

I'm swapping the three types for kotlin.jvm.functions.Function0, Function1 and Function4 in the imports, the implements clause, the field, the constructor, the local variable and the cast. Everything else stays as it is: the remember logic with composerImpl.f and h, the a0/q group calls, and the literal 0 passed to ConnectingCard. Adding a typealias or a thin adapter over cj0 would keep the unclear names around, so I'm not doing that. This only holds up if the other side agrees. ConnectingCard's signature must take a Function0. The wrapper class must implement Function0 and accept a Function1. The ArchiveTab call site that constructs this item class probably passes a Function1 now, and I'll check it.

The sibling item classes for folders, pending devices and pending folders need the same rename, along with their wrapper classes. Otherwise the casts would fail at runtime with ClassCastException. A test should render the Archive tab with a connecting device and confirm that tapping cancel calls the callback once with that device. It should also confirm that recomposing with the same callback and device reuses the remembered wrapper.